Saving a search in the search history leaks database cursors. Each save opens several cursors, and the count query and the min(time) query are never closed before the variable is reused. Over many searches this holds SQLite resources open and produces leaked-cursor warnings. Every cursor should be released when it is no longer needed.

In SearchHistoryDao, the save path reuses a single `cursor` variable across a sequence of rawQuery calls. First it reads the row count into `size`, then it reads min(time) into `minTime`, then it looks up rows by order_id. Each new rawQuery overwrites `cursor` while the previous one is still open, so the first two cursors are orphaned and only get finalized by the garbage collector. The straightforward fix is to call `cursor.close()` right after each value is read and before the next assignment. This keeps the current reuse pattern and control flow intact. The alternative, restructuring into try-with-resources blocks, is more churn than this small leak needs.

There is one edge case to watch. On an empty table, moveToFirst may still succeed with a NULL min(time). Closing does not change how `size` or `minTime` get their values; it only releases the cursor after the read. I still need to check that the order_id cursor is closed further down. A test should run many saves in a row and assert that no leaked-cursor warnings are logged, and that trimming and inserting behave as before.